The test KDoc comments open with requirement codes such as "MMB.9:", which readers outside the spec cannot decode. The comments should describe only the behaviour under test, in plain words, so each one reads on its own. This matters most in FlightRearrangeActivityTest.

In FlightRearrangeActivityTest, the class KDoc begins "MMB.9: the rearrangement page…". The launcher test's KDoc begins "MMB.9 from the launcher: Lena Ng retrieves…". The code adds nothing that the prose after it does not already say. It also ties the comment to a numbering scheme that can drift or be renumbered. I drop the tag and capitalise the start of what follows, so the sentence reads "The rearrangement page of a disrupted booking…" and "From the launcher: Lena Ng…". I rewrite only where a sentence would not stand without its tag. For example, the seat test's "SEAT.2 on the MMB seat page" becomes "The seat preference on the MMB seat page".

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The same tag prefixes appear in the sibling test files, including the MMB, SEAT, BOOKING_NDC, PAYMENT, BASE and WEB_CONTENT codes. They should be cleaned up together so the convention stays consistent. I should probably search the test tree for any remaining codes of that form.